The two page indicators on the home screen do not track the pagers they sit under. The matches slider at the top makes its indicator visible but never gives it a dot count or a selected dot. The videos pager at the bottom sets its dot count and selects the first dot once, and after that the highlight never moves when the user swipes. Each indicator should show one dot per slide and highlight the page being viewed. This should still hold after the periodic refresh replaces the top adapter and restores the page the user was on.

In HomeFragment the top block sets a new ViewPagerHomeTopAdapter on vp_top and makes pageIndicatorViewTop visible, but it never calls setCount or setSelection on the indicator. Its OnPageChangeListener only stores activePosition, so the dots have no link to the slides. The bottom block sets the count to videos.size() and the selection to 0, and nothing listens to vp_bottom. The cause is the same in both places: nothing tells the indicator when the pager changes page. The indicator probably supports being bound to a pager directly, but the explicit setCount and setSelection calls already in the file are what I know works. I'll stay with that style and update the selection in onPageSelected.

For the top pager, the order matters. The adapter is rebuilt on every refresh, and activePosition (-1 until the first swipe) is reapplied with setCurrentItem. So I set the count from slideMatches.size(), and only after the restore do I set the selection from viewPagerTop.getCurrentItem(). This covers both cases: the first load lands on 0, and a refresh lands on the restored page. The existing listener should also call setSelection. For the bottom pager I add a SimpleOnPageChangeListener, since only onPageSelected is needed. Both indicator locals have to be final to be captured by the anonymous classes. Because a refresh attaches another top listener, extra listeners probably pile up. Each one just sets the same selection, so that is harmless here.

Tests should read the indicator's count and selection fields through reflection. A small helper that returns "count selection" keeps the assertions short. The top test checks that after swiping to "2nd ODI" the indicator shows 10 dots with the current item selected, and that this is still true after the refresh replaces the adapter. The videos test starts at "3 0", moves to item 2 and expects "3 2", then returns to 0 so the rest of the test reads the first page as before. Its name should mention that the indicator follows the swipe.